In LocalNotificationImpl.setupNotifyUserForSettingTimer, the daily 17:30 reminder time is kept in a variable named `calendar`, but it holds epoch milliseconds, not a Calendar. The misleading name makes the scheduling code harder to read. Rename it to say what it holds, with no change in behaviour.

Today `setupNotifyUserForSettingTimer` builds a Calendar for today at 17:30:00.000 local time. It immediately takes `.timeInMillis` and stores the resulting Long in a val called `calendar`, which it then passes as `timeMillis` to `pushEveryDayAtTime` along with `repeat = isActive`. The name suggests a Calendar object, so a reader might think the call passes the wrong type or that the value could still be changed. Naming it `timeMillis` matches both its type and the parameter it feeds.

I could drop the local and pass the expression straight into the call, but the apply block is long enough that a named value reads better. This is a rename inside one method, so the computed time, the notification id and the repeat flag all stay as they are. The existing comment says a time already in the past fires soon after and then daily; that still holds. No new test is needed, though any existing check of the scheduled time should still pass unchanged. Separately, HomeActivity is swapping its permission string literals for Manifest.permission constants, a similar tidy-up.